When a spreadsheet has a formula cell, the Excel reader's first-sheet output gives the formula text (for example "B3*2") instead of the value the cell shows in Excel. Calculated columns therefore reach the line parsers as unusable text. Formula cells should come out as their computed value, for both .xls and .xlsx files, and the all-sheets output should also give that value.

For each cell, readAllLines writes numeric cells that carry a date format as yyyy-MM-dd. Every other cell goes through formatter.formatCellValue(cell). Without an evaluator, DataFormatter returns the formula string for a formula cell, so a column computed from another cell becomes "B3*2". I could branch on CellType.FORMULA and read the cached result type and value myself, but that means repeating DataFormatter's per-type formatting. It also gives nothing useful when a file has no cached result. The simpler fix is to create one FormulaEvaluator from the workbook's creation helper, next to the DataFormatter, and pass it to formatCellValue(cell, evaluator). The formatter then evaluates the formula and formats the result by the cell's own display format. This covers HSSF and XSSF alike. A formula cell's type is FORMULA, not NUMERIC, so it never takes the date branch. A date-valued formula would get its display format instead of yyyy-MM-dd, and I should look at that separately.

In the test fixture, I add a formula "B3*2" next to the 7 in the date row and expect "14" from readAllLines for both .xls and .xlsx. readAllLines_XXL probably reads cell values that are already stored in the file rather than evaluating anything. So the fixture must call evaluateAll before writing, as Excel does, and then it should also expect 14 in that row.